In OnlineDocListActivity, the map read from the "onlineDocList" intent extra is named areaMap. It actually holds a document category's id and name, so the name misleads readers. Rename it to match what it holds, with no change in behaviour, consistent with the sibling document screens.

The activity reads a HashMap from the "onlineDocList" serializable extra and stores it as areaMap. It then pulls onlineDocuCateId and onlineDocuCateName out of it to set cateId and title. Nothing about that data is an area. The name looks inherited from elsewhere, and it sends anyone reading the code the wrong way. I'll rename it to cateMap, matching the keys and the cateId and cateFlag names around it. OtherDocListActivity has the same pattern and gets the same rename. The other doc activities get similar clarity renames of their own locals.

This is a pure local rename. The extra key, the map keys, the toString calls and the check that cateId equals "0" all stay the same. The existing failure mode also stays: a missing extra or missing keys still throws, as the comment above the cast warns. No caller can observe the change, so a test only needs to confirm that cateId and title are still filled from a supplied map.